SkillGroupValue, SkillValue and AttributeValue each carry their own copies of toString, equals and getModifiedValue, with the same logic. These copies can drift apart. The three value types should share one implementation of this behaviour, so it stays consistent and code can handle them in a uniform way.

Right now SkillGroupValue defines toString as group+"="+value. Its equals checks instanceof SkillGroupValue and then compares group by identity and value by number. Its getModifiedValue just returns value. SkillValue and AttributeValue repeat the same three methods word for word, only with their own field names. I want to lift these into a generic abstract base parameterised by the rated thing. The base works only through getModifyable and getPoints, which every subclass already has. So the persisted fields and their annotations stay in the subclasses, and the persistence mapping should not be touched.

One subtle change: the shared equals compares exact classes rather than using instanceof. A SkillValue can then never equal a SkillGroupValue, even if the two happen to match. hashCode is still not overridden anywhere, so that gap stays as it is. A test should check three things: toString gives the same output as before, two SkillGroupValues with the same group and points are equal, and values of different subclasses are not equal. The generator classes get a similar cleanup in parallel.